Two screens have no test coverage. The first is the goods list's 导 entry under 材料归集, where an imported product waits for review. The second is a sale's 商品 menu, which lists the products on that sale. Nothing checks that an imported product leaves the review queue once it is saved in the product editor. Nothing checks that a product renamed since the sale shows both its original and current name, with the "changed" mark only on that row. Both screens should be driven end to end through their real UI, so a regression in the review count or the changed marker is caught.

Today the test file drives stock through purchases, sales and the 库存查询 goods list. productMenu opens a product's 操作 menu. Before it can click a row, it measures the RecyclerView at 1080 by 1920 and lays it out by hand, because under Robolectric rows are only bound once the list is laid out. That code sits inline in productMenu. The two new scenarios also have to click rows in a list, so I want it in a small helper that returns the list it laid out. productMenu can then call that helper too.

The import review flow fits at the end of the existing test that leaves an imported 衬衫 / A200 in place. From stockQuery() I click tv_include, pick "导" and build GoodIncludeActivity from the intent the goods screen started. Its title tv_center carries the pending count. The count comes from a background load, so I wait until it contains "(1)" before asserting "导入待审核商品(1)个". Clicking the row "衬衫 / A200" should open the product editor. After a save there, the count should drop to "(0)". Asserting only that the row disappears would be weaker, because the title is what the user reads.

Both scenarios end the same way: a screen opens GoodsAddActivity for a result, the user maybe renames the product, presses ll_save, confirms "确定" in a dialog, and the editor finishes. Robolectric does not send the result back by itself. So I take the next started activity for result from the calling screen's shadow, build the editor from that intent and settle. Unless the name is null, I set met_product_name. I save, confirm, wait for isFinishing, then call receiveResult on the caller with the editor's result code and intent. I put this in one helper with a nullable name, since the review flow saves unchanged and the sale flow renames. Without the receiveResult step the calling screen would never refresh, and the count or the names would stay stale even if the app code is right.

The sale scenario needs a fresh test. It creates a SaleOrderActivity, enters one each of A200 and B300, saves it as owing, and opens the document's detail through the existing detail helper. From the detail's menu, "商品" starts PromodifyInfoActivity. I expect two rows. I click the row showing "原名称：裤子", rename the product to "西裤" in the editor and hand the result back.

The assertions pin down the row texts in full. A200 shows 衬衫 as both original and current name. B300 shows 原名称 裤子 and 现名称 西裤. The changed marker is tv_ismody, found next to the name text through its parent. It must be VISIBLE on the renamed row and INVISIBLE on the untouched one. That check matters, because a bug that marks every row, or none, would still pass a text-only check.

There are some edge cases to handle. The settle counts are guesses at how much background work each step needs, so wherever a count or text is awaited I use SignedIn.until and don't rely on a fixed settle. Clicking by text needs the list laid out first, and again after the result comes back, so that rebound rows are searched. Other parts of the project may need changes for these flows to pass. I still need to check that GoodIncludeActivity and PromodifyInfoActivity actually refresh when the result arrives.